A feature config built from remote JSON loses the metadata it was constructed with. Right after creation, `metadata` is null, so `isSticky` and anything else that reads it behave as if nothing was configured until a later update arrives. A new config should reflect its constructor JSON immediately.

`FeatureConfig` calls `setConfig(newConfig)` from its `init` block, and `setConfig` fills `data` and `metadata`. However, both properties are declared after `init` with `= null` initializers. Kotlin runs property initializers and `init` blocks in source order, so those two nulls run after `setConfig` and wipe what it just stored. The comment above them claims the opposite, which is wrong. Any later `setConfig` call works, which is probably why the bug only shows on first construction.

I'll move both declarations above `init` and fix the comment so it explains why the order matters. Dropping the initializers isn't an option, because the compiler requires a plain `var` to be initialized and doesn't count an assignment made inside a called method. Subclasses probably see the same reset, since base-class initialization finishes before theirs begins.

A test should build a config whose JSON carries metadata and assert that `metadata`, and `isSticky` where it applies, are populated without any further update.